The launcher activity's version checks compare `Build.VERSION.SDK_INT` against bare numbers like 34 and 28. Readers have to know what each number stands for. These checks should read as named Android releases, with exactly the same behaviour on every device.

Two checks in LauncherActivity use raw API levels. One picks the startup delay: 1500 ms when `SDK_INT >= 34`, otherwise 100 ms, before the Handler posts its delayed work. The other guards setting `layoutInDisplayCutoutMode` when `SDK_INT >= 28`. The numbers are correct, but a reader has to map 34 and 28 to their releases. The comments already say "API 34 及以上" and "API 28 及以上", which shows the meaning isn't obvious from the code itself.

I'll use the `Build.VERSION_CODES` constants instead: `UPSIDE_DOWN_CAKE` is 34 and `P` is 28. They are compile-time constants, so the comparisons stay the same and lint's API analysis still understands the cutout guard. Keeping `>=` matters, so devices at exactly 34 or 28 still take the same branches. `UPSIDE_DOWN_CAKE` only exists if the compile SDK is 34 or higher, and the build config probably needs a look to confirm that. No behaviour changes, so existing tests on delay selection and cutout handling should pass as they are.